The helper that formats a currency amount into a text view is called through the unclear name z_2.s. Its call sites give no hint of what it does, which makes the totals code hard to read. It should have a descriptive name, and every caller should keep working unchanged.

ChargeUpdateRunnable parses the charge input and returns early on a NumberFormatException. It then calls z_2.s twice, once with the charge amount and the charge view, and once with the recomputed grand total and the total view. Each call passes a StringBuilder seeded with Activity_OrdersHistory.currencySymbol. The name z_2.s says nothing, so anyone reading the grand-total code has to open the helper to learn that it writes a formatted amount into a text view. Renaming the class and the method, to ScreenUtils.setAmountText, makes every call site self-explanatory. A local wrapper or comments in each caller would leave the unclear name in place everywhere else.

The signature and arguments stay the same, so behaviour should not change. The grand-total formula, the ordering of charge before total, and the early return are all untouched. Every importer of z_2 has to move together, since a missed one will not compile. That covers the order, invoice, route and salesreturn runnables and probably other files, so I will search the project. A test should pin down that a charge of 7.50 on a subtotal of 50, with everything else zero, still shows a total of 57.50 with the currency prefix.